When a block hat is put on with /blockhat and the wearer's inventory is full, the old helmet is lost. The command tries to move the old helmet into the inventory, ignores whatever does not fit, and then replaces the helmet anyway. This happens for a player's own hat and for someone else's. Instead, the old helmet should stay on the head, nothing should change, and the sender should be told that the inventory (theirs or the target's) is full.

In CommandBlockhat, every branch that swaps a hat first calls player.getInventory().addItem with the current helmet, then sets an AIR helmet, then sets the new hat. The map that addItem returns is thrown away. That map holds whatever could not be stored. So with a full inventory the old helmet just disappears, and the "New block hat set" success message still goes out. This happens in the no-argument branch, the [block] branch and the branch for another player.

I'll keep the map. If it is not empty, I put its entry back as the helmet, send an ERROR message and return before the new hat is set. I restore notStored.get(0) rather than the original helmet because addItem can store part of a stack. For example, some of a DIRT x10 helmet could top up an existing dirt stack. Putting back only the leftover keeps the total count right and avoids duplicating items. Index 0 is correct because only one item is passed in. The try/catch stays as it is. An empty helmet probably still goes through the exception path, so that case is handled as before. For another player, the message should name the target, for example "Alex's inventory is full!". That branch still needs the same treatment.

The tests fill Steve's inventory with 2304 glass and hold a torch. Both the bare /blockhat and /blockhat tnt must then report "Your inventory is full!" and leave the helmet at DIRT x10 with the torch still in hand. The same check runs against Alex with stone. I'll also check that an unknown block aimed at Alex leaves his GLASS helmet untouched.